Image loading in the app goes through several different wrappers that all share one name, ImageLoader, but live in different packages (image, loader, imageloader). Some are called via with() and some via getInstance(). The conclusion list's year image should load through the same single, standard image library the rest of the app is moving to, so that image handling is consistent and easier to maintain.

Today the conclusion adapter imports image.ImageLoader. When a conclusion is a ready year, it loads the base URL plus the item's image path into yearImageView and makes the view visible. Otherwise the view is set INVISIBLE so its space stays in the layout. The other screens do the same kind of loading through different ImageLoader classes with slightly different entry points. That spread is the real problem. Glide's with(context).load(url).into(view) chain has the shape these calls already use, so I can switch the import and the call without changing behaviour. I would rather do that than keep a local wrapper that still has to be reconciled with the others.

Here there is no placeholder or error drawable, so the call keeps the bare load().into() form. The visibility logic stays as it is. Other call sites use placeholder, error and centerCrop. Those calls, and the build's dependency on Glide, still need a check so that every chain compiles against the library. A test should confirm that a ready year shows the image at the joined URL, and that a non-ready year leaves the view INVISIBLE.